Several client forms still cast the results of manager lookups such as genericLoad and getPersistentObjectByCode, and a few fields, to types they already have. Compiler and IDE warnings about these redundant casts clutter the build and hide warnings that matter. These casts should go away with no change in behaviour, starting with the treatment-check-scheme product table.

In ProductTreatmentCheckSchemeTable, both the data-loading method and the populate path reload the TreatmentCheckScheme with genericLoad(tcs.getID(), TreatmentCheckScheme.class) and then cast the result back to TreatmentCheckScheme. Across the related forms the same lookups are cast the same way, but genericLoad is probably generic in the class it is given and already returns that type. The cast then does nothing and only raises a redundant-cast warning. Dropping it keeps the assignment to tcs the same. The cast on getParentObject() stays, because that one really narrows the type. Rewriting these calls to some other loader would be a larger change than cleaning up warnings calls for.

The same cleanup applies elsewhere. There are similar genericLoad and getPersistentObjectByCode calls in the sterilization-run and OR pack contents forms, fields that are probably already declared with the narrower type in two dialogs, and a Product import in JPackContentsAlternative that is no longer needed once its cast is gone. Edge cases do not change. A null parent in the loading method still fails on tcs.getID(), and populate still skips the reload when tcs is null or its ID is not greater than 0. A test only needs to confirm that the project compiles and that the table still loads the products for a saved scheme.